SyncActivity, the sync screen, is hard to read and maintain. Its coroutine job, scope, dispatchers, boolean holders, view lookups, Lottie calls and binding all go through helper classes and members with unclear short names. It also calls a positional launch helper with a bare trailing 3. A reader cannot tell what the code does without tracing each helper. I want the screen written against the standard kotlinx.coroutines, Kotlin runtime, Android view and Lottie APIs, with a binding made for this screen. Its behaviour must not change: the same sync flow, batching, cancellation and sync-time bookkeeping.

Right now the constructor builds `job` with `new S_2()` and reads two dispatchers from `A_2.a` and `n_2.a`. It then forms `scope` through `u_2.a(CompatUtils.plusContext(mainDispatcher, job))`. `startSync` keeps its flags in `k_2` instances and makes a batch scope with `u_2.a(A_2.b)`. It launches each `LoadChannelsCoroutine` through `u_2.g(coroutineScope, null, coroutine, 3)`. `onCreate` looks up views with `c_2.i` and builds a `TitleRowBinding` with an extra `18` argument. It sets the repeat count through `.m.g` on the animation view and starts playback with `d()`. `onDestroy` cancels through `o(new P_2("Job was cancelled", null, runningJob))`.

Each call hides plain, well-known behaviour. The comments already say what it should be: a scope that joins the main dispatcher with a job, work cancelled in `onDestroy`, and batches launched concurrently. The code gives no way to check those claims. The trailing `3` on the launch helper seems to mean that both the context and the start mode stay at their defaults. I plan to spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so no magic number is left.

I'm not keeping `CompatUtils.plusContext` as a wrapper. `MainCoroutineDispatcher.plus(job)` says the same thing directly, and `CoroutineScopeKt.CoroutineScope` builds the scope. The job becomes `JobKt.Job(null)` typed as `CompletableJob`. `A_2.a` and `n_2.a` map to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. `A_2.b` is probably the IO dispatcher, so the batch scope uses `Dispatchers.getIO()`. The flag holders become `Ref.BooleanRef`. The binding is the other readability problem. `TitleRowBinding` is shared, and that `18` looks like a selector. A dedicated `SyncBinding` taking only root, animation view and status text removes that. The Lottie calls become `playAnimation()` and `setRepeatCount(-1)` instead of reaching into internal fields.

The details I have to keep exact are these. `findViewById` returns null the same way the old lookup did, so the `missingId` fallback still names the right view. `onDestroy` must still cancel with a `CancellationException` that carries "Job was cancelled". A new `BooleanRef` starts false, which I assume matches the old holder's default. The `syncStarted` guard, the split into batches of 25 and `completionCounter` all stay untouched. The last-sync timestamp is still written when the categories request is sent, not when the request completes.

This can't be a single-file edit. `LoadChannelsCoroutine` takes the state holder in its constructor, so its parameter type has to become `Ref.BooleanRef` at the same time. Its base class and method names move to `SuspendLambda`, `create`, `invoke` and `invokeSuspend`. The `userManager` field is assigned here, and preferences are read through `getUserManager().first`. So the type and accessor in `BaseActivity` probably need to change too, and I still need to check where it is declared. `ApiClient.cache.getInstance` becomes a static `ApiClient.getInstance`. The binding class has to exist with `first` and `second` fields. Other screens such as `ActivationActivity` use the same helper layer and should move in step, so the helpers don't linger half-used.

A test should pin down several things. Cancelling `job` in `onDestroy` cancels work launched in `scope`. `startSync` runs only once, however many times it is called. The categories list is split into batches of at most 25, and each coroutine gets its index and the right total. The `lastSyncKey` value is written when the request goes out. A missing animation or status view should still report the same missing id. Compiling against the real coroutine types also checks that the launch arguments and the ref type match what `LoadChannelsCoroutine` expects.